The settings window posts its events through an opaque call, `c.c().k(event)`, on a class imported as `org.greenrobot.eventbus.c`. It is unclear what this is, and it does not match the EventBus API the rest of the project should use. This covers managing the subscription, the subscription click log, rate, contact and privacy. These event posts should use the library's standard, readable posting API so the code is easy to follow and builds against the normal EventBus library. Every event must still go out as it does today.

Today SettingsUI imports `org.greenrobot.eventbus.c` and posts every event with `c.c().k(...)`. There are five such posts. One is an EventAction for MANAGE_SUBSCRIPTION. One is an EventSubLogClick of type SubClickSettings, sent after the subscription view is added to the stage. The other three are EventActions for RATE, CONTACT and PRIVACY. The names `c`, `c()` and `k` are unclear. Reading the call sites, they clearly mean "get the shared bus and post this event". The usual greenrobot API for that is `EventBus.getDefault().post(event)`, so I will switch the import and each call to that form.

I am not adding a wrapper or a local bus field. The same replacement is being made in SubscriptionView, ShareReceiver, ChooseSaveToLoadDialog and MessagingReceiver. A direct call to the default bus keeps every call site alike and keeps the subscribers' current behaviour, since they probably register on the default instance. The order inside the subscription row stays as it is: add the view to the stage, post the log event, then hide the settings window. Nothing else in these handlers changes.

Other files probably still use `c.c().k` or import `org.greenrobot.eventbus.c`. I still need to search the whole project so that none are left. Any comment that names the old call also needs updating, as ChooseSaveToLoadDialog's doc comment does. A test should pin down two things. First, tapping each settings row posts exactly one event of the expected type and action to the default EventBus. Second, the subscription row posts a SubClickSettings log event and leaves the settings window hidden.